Intent extras that open a document are read in `DocumentPresenter.readDocument` through hand-typed string keys: "document_type", "document_id", "source_document_type" and "source_document_id". The same keys are typed again wherever the intent is built and read. One typo or rename on either side makes the value fall back to 0 without any error, and the document opens wrong. Every reader and writer of these extras should use one shared definition of each key.

Right now `readDocument` pulls the current and the source document type and id from the intent using raw string literals, with 0 as the default for each. The activity that builds these intents is probably `BaseActivityDocumentList`, and it has its own copies of the keys. Nothing ties the two sides together. A mismatch compiles fine and shows up only as a silent 0 at runtime. I want named constants on `BaseActivityDocumentList`, since that is where the intents come from. The presenter will import them and use `EXTRA_DOCUMENT_TYPE`, `EXTRA_DOCUMENT_ID`, `EXTRA_SOURCE_DOCUMENT_TYPE` and `EXTRA_SOURCE_DOCUMENT_ID`. The defaults stay at 0, and the rest of the method, including reading through the singleton's writable database, stays the same.

I could keep the keys on the presenter or on a separate holder class. I put them on the list activity so the sender owns its contract. `ActivityDokument` reads "article_id" the same way, so it gets `EXTRA_ARTICLE_ID`. The same cleanup covers other magic values: -999000001 and -999000002 become `AbsDocument` constants, and the verify-position bundle keys move onto `TaskVerifyPosition`. The constants must hold exactly the old string values, because any intent still built with a literal has to keep working. I still need to check every `putExtra` site so none keeps a literal. A test should put each extra under its constant, open the document, and check that the type and id arrive and are not 0.